In the demand order list, a failed load-more still leaves the page counter advanced. The next load-more then asks for the following page, so one page of orders is skipped and never shown. After a failed load-more, the next one should ask for the same page again.

Right now `onLoadMore` increments `page` and then calls `loadOrders()`. Nothing in the callback passed to `MarketDemandRepository.demandOrderFind2` ever undoes that increment. When the request errors, `page` already points past the page that never arrived. I want the counter handed back in `onError`. `onComplete` runs before `onError`, so the refresh or load-more finish logic there is unaffected. The new code only corrects the counter afterwards.

Other lists use a bare `page > 1` check, but `loadOrders` is also called from the refresh path. That path probably resets `page` first, and a failed refresh must not touch the counter. So I give `loadOrders` a `loadMore` flag that defaults to false, and only `onLoadMore` passes true. The rollback then needs both `loadMore` and `page > 1`, so the counter never goes below 1. I only handle `onError` here. Whether a failed API response arriving through `onFailure` should also give the page back still needs a look. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` unchanged.